The recording overflow strategies, including the highlight strategy, save and restore their state through a project-specific JSON layer. The rest of the recording persistence code, including the recording serializer and the other strategies, is moving to Gson, so this strategy has to move with it. Otherwise saving or resuming a paused recording breaks. The highlight strategy must still write and read the same keys. It must still accept frame scores stored either as an array or as a string. It also needs to follow the current names of the recording's peak-location accessor and the file helper it uses.

Today the highlight strategy's toJson builds a JsonObjectValue with put calls, and it uses the SerializationContext to serialize the frameScores list. restore reads everything back with asInt, asDouble and asString. It handles frameScores in two shapes: a JsonArrayValue iterated via getArray, or a string like "[0, 0, 0, 1]" that is tokenized on "[, ]". bindRecording gets the buffer directory from FileUtils.getSubDirWithoutCreate. computeFramesAfterPeak derives framesBeforePeak from recording.getFraction() times maxFrames and then clamps the result.

The need is consistency. The recording serializer now implements Gson's JsonDeserializer and JsonSerializer and passes Gson contexts and JsonObjects around. The timelapse and latest strategies are being converted the same way. BaseOverflowStrategy's toJson and restore signatures therefore probably take JsonSerializationContext and JsonObject now, and this class has to override those exact signatures or it won't compile. The serializer reads the peak via peakLocation, and the latest strategy calls UrlUtils.getSubDir. So the accessor here should be getPeakLocation, and the file helper should come from UrlUtils. That includes deleteFrame, which currently calls FileUtils.deleteFile. I should confirm UrlUtils really exposes getSubDirWithoutCreate and deleteFile with the same meaning.

I'll keep this a mechanical translation, not a redesign. I could let Gson reflect over the fields, but that would change the key names and the shape of the stored state. Previously saved recordingState data would then stop restoring, and the other strategies keep hand-written keys anyway. So every key stays as it is, from bufferDirectory through boringFrameNumber. Primitives go through addProperty. frameScore is an AtomicInteger, which is a Number, so addProperty accepts it directly. The serialized frameScores is already a JsonElement and goes through add. On the read side, asX becomes getAsX. The array check becomes instanceof JsonArray, with iteration over getAsJsonArray.

The string fallback for frameScores is the main edge case. A Gson JsonPrimitive holding a string returns it from getAsString, so the tokenizer path keeps working unchanged for state written in that form. maxIntensity is written as a double and read with getAsDouble. The span scores are read as ints, and that matches how they are written as long as Span.score is an int. I'll check that. The clamping after computing framesBeforePeak stays as it is. Only its input changes from getFraction to getPeakLocation, which I assume returns the same fraction under the new name. That needs a look in Recording.

Other pieces have to agree with this. BaseOverflowStrategy's abstract methods, the dispatch that picks a strategy subclass during deserialization, and the registration of the serializer with a GsonBuilder all need to line up. The recording manager is probably where the Gson instance lives. Any remaining callers of FileUtils or getFraction elsewhere in the project should be checked too.

A test should round-trip a bound highlight strategy through toJson and restore with a Gson context, and assert that every field comes back equal, including frameScores order and maxIntensity. A second test should feed restore a JSON object whose frameScores is a string such as "[0, 0, 0, 1]" and check that the resulting list matches. A third should pin computeFramesAfterPeak so that peakLocation values near 0 and 1 keep framesAfterPeak within [0, maxFrames-1].